The dynamic menu can name a stadium mobile page and a stadium video page, but MainActivity only knows how to open the Foursquare page, so those menu entries open nothing. Users should be able to reach both stadium pages from the menu like any other page.

MainActivity keeps a static PAGES map that ties the UI component names coming from the dynamic menu to fragment classes. Today it holds only "FoursquarePage" mapped to FoursquareWebViewFragment. A menu item naming "StadiumMobilePage" or "StadiumVideoPage" probably finds no entry, so nothing is shown. The fix is to register the two stadium fragments in the same static block, under the exact names the menu config uses. That keeps the lookup data-driven; a special-case branch in the navigation code would not fit the pattern.

The fragment classes StadiumMobileFragment and StadiumVideoFragment have to exist in the fragment impl package and be importable. They must also be built the same way the code builds FoursquareWebViewFragment; I need to check how that lookup creates them. The keys are case-sensitive and must match the menu data exactly. A test should confirm that each new key resolves to its fragment class and that the Foursquare mapping still works.